The helper that shows snackbars is named ToastUtils2. That name is misleading, since it sits next to ToastUtils3 but actually shows snackbars. Call sites should read clearly and point to a snackbar utility. Every user, including the launch-failure message in AppRecommendActivity, should keep the same behavior.

In AppRecommendActivity, a failed context.startActivity(intent) is caught as a Throwable, logged with Logger.e, and reported through ToastUtils2.showSnackbar(this, toolbar, getString(R.string.x3, e.toString())). Other screens do the same: SafeBoxActivity, AppHideSortModeFragment, RestoreAndExportActivity, FindLostFileRestoreObserver and HideAppIconActivity. They call showSnackbar or showLongSnackbar on ToastUtils2 with an activity, an anchor view and a message. A name with "Toast" and a bare number hides what the class does, and it is easy to confuse with ToastUtils3, which AppRecommendActivity also imports.

I want to rename the class to SnackbarUtils rather than add a wrapper. A rename keeps one implementation and leaves no old name for new code to pick up. That means updating the import and every call site project-wide, including files not listed here. The method names and signatures stay the same, so there is no behavior change. A build plus a quick check that the launch-failure path still shows the x3 message anchored to the toolbar is enough.